The coupons carousel component no longer builds against the current layout and coupon model. The layout's "see all" label and item container view ids have been renamed. The coupon type checks and the broken-down multi-coupon flag now have a different shape. The component needs to follow those renames so it compiles again, with the title, the see-all text, item rendering and multi-coupon breakdown working exactly as before.

Today `MyCouponsComponent` sets the see-all label through `binding.tvSeeAll` and gets its item container from `binding.clContainer`. When it splits a multi-coupon into parts, it sets `couponPart.brokenDownMultiCoupon`. `isNormalNonLegal` reads `isNormalCouponType` and `isLegalCouponType` as properties. The layout now generates `actionComponentTitle` and `container` bindings instead. The `Coupon` model exposes the flag as `isBrokenDownMultiCoupon` and the two type checks as functions, so every one of these references breaks. The intent is a pure rename, so I point each reference at its new name and change no logic. I considered aliasing the old names in the model, but that would leave two names for one thing.

The type checks probably still return a nullable Boolean, because the part validation elsewhere applies `!!` to them. So I keep the explicit `== true` and `== false` comparisons in `isNormalNonLegal`, and a null still counts as neither. That validation, and the checksum call renamed to `generateReference`, change alongside this. Other callers of these members still need a look. A test should check that the see-all text lands on the renamed view and that an empty list still hides the container. It should also check that only non-clustered normal, non-legal parts are flagged as broken down.